When a user leaves the Wi-Fi connection check screen, or the check stops, a device Wi-Fi query that is still in flight can finish later and act as if it had just succeeded or failed. That result can trigger view updates after the user has moved on or restarted the check. Stopping can also crash if the view has already gone away. Results from an abandoned query should be ignored, and stopping should never crash.

Right now `stopAlarm` calls `mView.get().hideScanning()` without checking anything and then removes `pollTask` from the handler. The poll task starts a background `BaseRxOnSubscribe` that calls `wifiCurrentConnectionInfo` with a 45-second timeout. When that returns, it posts message 1 to `wifiHandler`, and the handler compares the SSID against `targetSSID`. Removing `pollTask` does not cancel a query that is already running, so its reply still arrives and is acted on. If the user stopped and then started again, an old reply can even be mixed up with the new round. The unguarded `mView.get()` can also throw if the weak reference is empty or `mView` is null.

I see no clean way to cancel the blocking provider call, so instead I will tag each query with a generation counter. `stopAlarm` increments it. The task captures the current value in a final local before it starts and sends it as `arg1` of the message. The handler only acts when `arg1` matches the current counter. The background task only reads the captured copy, so a plain int is probably enough, but it is worth checking that `stopAlarm` is never called from another thread. A test should pin down three things: a reply posted after `stopAlarm` is ignored, a reply from the current generation still reaches the SSID check, and `stopAlarm` with a cleared view does not throw.